In BradetoErrors, the two private lookup helpers are both called getAppErrorCode. The name suggests they return an application error code. What they actually return is an Android string resource id, which the code passes to setTitle and setMessage on the alert dialogs. The name misleads anyone reading the dialog code. The helpers should be named for what they do, and the int overload should be tidied, with no change in behaviour.

There are two helpers today. The int overload maps a Bradeto error code to a name through ERROR_NAMES and forwards to the String overload. The String overload looks up the string resource id by name through reflection on R$string. Every caller passes the result to an AlertDialog.Builder as a title or message resource. So "getAppErrorCode" describes the wrong thing. Renaming both overloads to getStringId makes these calls read correctly: setTitle(getStringId("mic_lib_name")) and setMessage(getStringId("fatal_error_msg")). The one call made with an error argument, which stores its result in codeStringId, reads correctly too.

Both helpers are private static, so only call sites inside this class need updating: the error dialog, the fatal-error dialog, and the int overload's forwarding call to the String overload. While I'm in the int overload, I'll drop the null-then-assign dance and initialise stringName straight from ERROR_NAMES[bradetoErrorCode]. Behaviour stays the same, including an out-of-range index, which will still throw exactly as before. This matches similar cleanups elsewhere in the codebase, such as inlining single-use locals and renaming netMonitor to errorMonitor. A test only needs to confirm that the dialogs still resolve the same title and message resources.